Every activity built on the shared action-bar base has to remember to assign its own `context` field in `onCreate` before building views. Forgetting it, or assigning it too late, leaves views styled or inflated against a null context. Having a subclass set this plumbing by hand is fragile. `context` should be ready as soon as `super.onCreate` returns.

Right now `CartActivity.onCreate` calls `super.onCreate`, then sets `context = this` before `bindCartViews`. That ordering matters because `bindCartViews` inflates the footer through `context.getSystemService(LAYOUT_INFLATER_SERVICE)` and styles the coupon button with `context`. `MainActivity` has the same hand-written assignment ahead of `initViews`, with a comment that the adapter and image loader rely on it. Each subclass repeats the assignment and depends on where it sits, which is the real problem. I want `BaseActionBarActivity.onCreate` to own it. I still need to check that it sets `context` there, and add that if it is missing, before I drop the lines from both subclasses.

The footer does not need `context` at all. `bindCartViews` already has `inflater` from `getLayoutInflater()`, so I reuse it and that dependency goes away. I keep the other `context` uses rather than rewriting them all to `this`, which would touch far more code. Other subclasses probably still assign `context` themselves. That is redundant but harmless. Any code that reads `context` before calling `super.onCreate` still needs a look. A test should open both activities and confirm there is no null-context failure, that the footer is attached before the adapter, and that the coupon button is styled.